The eligible-location row no longer compiles. `BrandLocation` now exposes its opening hours as `openingHours()` rather than `getOpeningHours()`, but the binding still calls the old getter. The row needs to build again against the current model and keep showing the opening status, or an empty string when no hours exist.

At bind time, `ItemEligibleLocationBinding` checks whether `brandLocation.getOpeningHours()` is null. If it is, the address value becomes an empty string. Otherwise the value comes from `BenefitUtils.getOpeningStatus` with a fresh calendar from `calendarUtils`. The brand-location model has moved to accessor-style names: `BenefitDetailViewModel` already uses `brandLocation.openingHours()`, and `BenefitUtils` now reads `monday()`, `alwaysOpen()`, `open()` and so on from the opening-hour types. This binding is simply out of step. I could add a compatibility getter back on the model, but that would leave two names for one value when the other callers have already moved. Renaming both calls here is smaller and consistent.

Behaviour must stay the same. A null opening-hours value still gives an empty string, and the status is still computed only when the row is bound. The phone branch still uses `getPhoneNumber()`, and whether that getter still exists needs a look. A test should bind one row with null opening hours and one with hours, then check the empty string and the computed status.